The call-center chat screen loads its web chat page over plain HTTP, which newer Android versions often refuse by default, so the chat may show a blank or error page. The screen should load the same chat page over HTTPS instead.

The activity keeps a hard-coded `url` string field that points at the web chat page, with the service id, attachment id placeholder, queue, agent and view type in the query string. Its scheme is `http`. Android probably blocks cleartext requests by default unless the app opts out, so the web view likely fails to load the chat. I could allow cleartext through the manifest or a network security config, but that widens behaviour for the whole app to keep one old address working. Moving the page itself to `https` is the narrower fix and keeps the rest of the app on platform defaults.

Only the scheme changes. The host, the explicit port 15000, the path and every query parameter stay the same, and the file-chooser callbacks `uploadMessage` and `mUploadMessage` are untouched. I still need to confirm that the server speaks TLS on that same port with a certificate the device trusts. I also need to check that resources the page loads, including attachment uploads, are not fetched over plain HTTP, because mixed content could break the page. A test should check that the activity loads an `https` address with the query string unchanged, and that the chat page renders on a current Android version.